A simple trigger that is saved without a recurrence interval or unit in its JSON stops recurring properly. The interval and unit both end up as 0 instead of the intended default of every 1 day. Missing keys should keep that default. Simple triggers that compare as equal should also behave consistently when used as hash keys. This matters because tasks are saved and then read back.

When SimpleITrigger parses its config, it calls optLong("recurrenceInterval") and optLong("recurrenceIntervalUnit") with no fallback. A missing key therefore gives 0, which overwrites the defaults of 1 and DAYS. A unit of 0 matches no case in createTrigger, so the repeat interval becomes 0. The fix is to pass the trigger's current values as the fallback to optLong. The defaults then survive, and I avoid hard-coding them a second time next to the field initialisers. A key that is present with an explicit value still wins.

The class overrides equals, comparing times, repeat count, interval and unit, but it does not override hashCode. That breaks the contract, which probably matters once triggers are compared or collected after a save-and-load round trip. I'll add a hashCode built from repeat count, interval and unit. Those are all fields that equals checks, so equal triggers get equal hashes.

A test should pin down three things. Parsing a trigger that has no recurrence keys keeps 1 DAYS. Explicit values such as interval 3 and unit 2 are kept. A trigger read back after a save equals the original and has the same hash.